The radius validation action copies `value` into a throwaway local named `d` before checking and forwarding it. The meaningless name makes the validation harder to read. The action should use `value` directly while validating and reporting exactly as it does today.

Right now `invoke` copies `value` into `d` and works only with `d`. It sets `errorState` to true when the value is null, at most 0.0, or above `maxValue`. Otherwise it sets `validState` to true and then passes the same Double to `onValid`. The copy adds nothing but an opaque name, so I want to read `value` in the null check, in both comparisons and in the `onValid` call. The same kind of tidy-up is happening in sibling classes, for example `InStoreDiscountEditableViewContent` drops an identical `d` alias.

One thing needs a check. The copy means the field is read once. Without it, the field is read up to four times. I should confirm `value` is a final captured field so every read returns the same object. Tests should pin the boundaries with `maxValue` 5.0: 5.0 passes, while 0.0, 5.01 and null set the error. They should also check that `validState` is set before `onValid` runs and that `onValid` receives the same value.